The SDK logs through several differently named classes (LogUtils in the root package, LogHelper, DebugLog, DebugLogger, SdkLogger) that all do the same thing. This makes the code confusing to read and maintain. Every caller should use the single util logger instead.

Today the Baidu reporting block in XYSdk's init path logs its two init messages through SdkLogger. According to the util LogUtils class comment, SdkLogger is just com.xy.common.xysdk.util.LogUtils under another name, as are the root-package LogUtils, LogHelper, DebugLog and DebugLogger. Logging output is therefore the same whichever name a caller uses, but readers must know that the names are interchangeable. I am moving every call site to util LogUtils. I am not picking one of the aliases and keeping the others, because the util class is the real implementation and already carries the TAG. After that, the alias comment can go.

In this file only the logger call changes. The Baidu init calls, including the uncaught Long.valueOf parse noted in the comment, stay as they are. Other files need their imports switched too, for example the UI activities that use DebugLogger and DebugLog. Whether the alias classes can then be deleted still needs checking. A test only needs the build to compile and the log output to go out under the XYSDK tag.